The Pangle interstitial and reward activity name lists in TtActivityRegistry are private, so Java callers such as tests and adapter code cannot read them. Expose both lists as plain static fields that Java can use directly, without going through the object instance.

Today interstitialActivityNames and rewardActivityNames are private vals on the TtActivityRegistry object, and only code inside it can use them. Other Java code needs to check an activity's class name against these exact names. I don't want that code copying the strings, because copies would drift from the registry. Making the lists public is not enough by itself. Java would then have to go through TtActivityRegistry.INSTANCE and a getter, which is clumsy. Adding @JvmField turns each list into a static field on the object's class, which is the same pattern AppDispatchers.background uses. The lists stay read-only and their contents do not change.

The website activity list above them stays as it is. I'm only exposing what callers need. Any Java code that reached the lists through reflection or another workaround probably needs a look so it can use the fields instead. A test should read both fields from Java and confirm they hold the expected class names.